This points history fragment refers to its reactive and event-bus types through short, unclear package paths such as f.b.f0.b_2, f.b.f0.c_2, f.b.k0.d_2, f.b.e0.b.a and e.a.a.c_2. Nobody reading it can tell what a field or an observer is without chasing those classes. The name c_2 even means two unrelated things in the same file. Please make the fragment name these types by their real, readable library names, matching the other challenge and invite screens being cleaned up alongside it. Runtime behaviour must not change at all.

Today the fragment holds a b_2 named disposables and two nullable c_2 fields, pointsRequest and totalRequest. fetchPoints and loadTotalPoints both return c_2 and subscribe with an anonymous d_2, hopping back with observeOn(a.a()). Setup, teardown and the two onEventMainThread handlers call e.a.a.c_2.c() for registering, looking up a CustomTimePeriod, unregistering and the u(event) call. Functionally these are a composite disposable, a disposable handle, a disposable observer, the Android main-thread scheduler and the event bus. None of that shows in the code.

The problem is only readability, but it is real. The same simple name c_2 is imported from f.b.f0 for the request handles, while e.a.a.c_2 is written out in full for the bus. A reader has to notice the package prefix to see that these are different classes. Review and debugging in this file are harder than they need to be, and the sibling screens changing with it are moving to io.reactivex names.

I will change only the type references. The imports become AndroidSchedulers, CompositeDisposable, Disposable and DisposableObserver from io.reactivex. The field and return types follow, and every bus call site becomes de.greenrobot.event.EventBus written out in full. I am deliberately not touching the member calls: disposables.b(...), disposables.e(), AndroidSchedulers.a(), and the c(), i(), r(), e(), s(), w() and u() calls on the bus. Those are the methods these classes expose in this build. Renaming them would be a separate, riskier change that needs the library surface to agree, so I leave it out.

For the bus I keep the fully qualified form rather than adding an import. That matches how the existing call sites are already written, and it avoids any clash with other simple names in the file. For the scheduler I import AndroidSchedulers. The edit-teams fragment writes that path inline, but an import keeps the two observeOn chains short. Nothing else in fetchPoints or loadTotalPoints moves. The subscribeOn(ApiManager.getScheduler()), the filter on StringUtils.hasItems and the reset of totalBalance to 0.0 all stay.

The edge cases are about resolution, not logic. I need to confirm that each new name resolves to exactly the class the old path did, so overload resolution and generic inference on subscribeWith come out the same. The anonymous observers must still override onNext and friends with the same signatures. Other files that expose or consume these types, such as RecyclerListFragment or the subclasses that override the protected fetchPoints, probably need the same rename. Otherwise an override declared with the old c_2 return type would no longer match. I will search the project for remaining references to the short paths.

A test should pin down that behaviour is unchanged. Compilation alone covers most of it. Beyond that, an empty points page must still be filtered out before onNext but still reach onComplete. A failed or empty total response must leave totalBalance at 0.0. A CustomTimePeriod found on the bus during setup must become the period of the first load. onDestroyView must still clear and dispose the composite and unregister from the bus.